On the withdraw deposit screen, tapping the submit button several times in quick succession, or tapping again while the first request is still in flight, sends several withdrawal requests to the server. A user could end up with duplicate cash withdrawals. While a withdrawal is being submitted, further taps should be ignored, and submission should work again once that request has finished.

Today the click handler runs its validation chain: an over-limit amount shows money_withdraw_over, and a missing bank shows money_withdraw_no_bank. After that, every click that passes validation calls addMasterCash and subscribes with a BaseResultObserver. Nothing tracks whether a request is already pending, so each tap fires another one. I want a boolean field on the fragment that is set when a submission starts. The final else becomes a branch that only runs when that flag is clear, so extra taps fall through silently. I prefer this over disabling the button because the view state then doesn't have to be restored on every exit path.

The flag has to clear on both success and error, or one failed request locks the screen for good. So I reset it in doAfterTerminate, placed after observeOn(mainThread), which means it runs on the main thread like the click handler. A disposal before termination probably doesn't fire that callback. If the CompositeDisposable is cleared when the view goes away, a recreated view could start with the flag stuck, and that still needs a look. A test should check that two rapid clicks produce one API call, and that the flag clears after both success and error.